When the server's reply to a list request is not valid JSON, the list screen gets no message at all. It never learns that the first page or a later page failed. Also, after a failed "load more", the next scroll skips a page instead of trying that page again. Both cases should be reported as failures, and the failed page should be requested again.

Right now the service's handler parses msg's "data" into a JSONObject inside a try. If that throws JSONException, it only stores e.getMessage() in message and sends nothing to handlerActive, so the activity probably keeps waiting. For getDataMore, a well-formed but failed reply sends what 8, but page has probably already been incremented before the request went out. A retry would then jump past the missing page. I need to check where page is incremented to be sure.

In the catch I read the method from the incoming Bundle again, since methodName is declared inside the try. I use "getDataMore".equals to avoid a null check. For getDataMore I decrement page and send 8. For anything else I send 6, which appears to be the first-page failure code, though I should confirm that in the activity. I also decrement page in the existing what-8 branch. The sibling list services need the same edits.

A test should feed non-JSON data for each method and check that what 6 or what 8 arrives. For load-more it should also check that the next request asks for the same page number.